In the screen setup code, the local variable holding the screen width minus both margins is named as if it were the fretboard width. It is really the general content width and drives both row height and column width, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The screen setup reads the display metrics and sets screenWidth. It derives margin as screenWidth * 11 / 375 and then computes screenWidth minus twice the margin into a local called fretWidth. That value feeds two branches. Above 750 it sets rowHeight from it and columnWidth. Below 750 it sets columnWidth to a tenth of it plus 3. Nothing about this quantity is specific to a fretboard. It is simply the usable width inside the margins, so the name suggests a narrower meaning than the code gives it.

I'll rename the local to contentWidth and use it at both sites. It is a local, so nothing outside this method refers to it. The arithmetic and the strict comparisons against 750 stay exactly as they are, including the case where the width is exactly 750 and neither branch runs. No test should change, though a quick check that rowHeight and columnWidth keep their values for widths on both sides of 750 would confirm it.